The nursing-patrol providers, WardPatrolStatusListProvider among them, still build on the unclear rn.b_2 interface and rn.d_2.e helper. They should use the standard dagger.internal.Factory contract and Preconditions.checkNotNullFromProvides. The intent is readable code that works with Dagger's own types, with the same provided values.

Right now WardPatrolStatusListProvider implements rn.b_2<List<WardPatrolStatusDict>>. Its static provideWardPatrolStatusList passes NursingPatrolModule.provideWardPatrolStatusList() through rn.d_2.e before returning it. Those names say nothing about intent. The class's contract and the call shape probably match dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am switching to the real types. I am not adding a local wrapper that would keep the odd names alive. The module call, the getInstance/InstanceHolder singleton and the class doc stay the same, so callers see no change in behaviour beyond what the null check already did.

Sibling factories need the same change so nothing still depends on rn.b_2, rn.d_2 or xn.a_2. That includes the sort-order and query-item providers, QuaneNiaQueryAdapterFactory with its javax.inject.Provider fields, and the newborn, order and conditions factories. The get() override below still needs a look to confirm it delegates unchanged. A test should check that each call returns a fresh list and an empty list when the cache is empty. It should also check that a null from the module makes checkNotNullFromProvides throw.